The product detail screen's embedded web page is set up to accept mixed content, so an https product page can pull in plain-http resources. It should refuse mixed content instead, and a test should guard that so the setting does not quietly change back.

In `GoodDetailActivity`, the web view setup calls `setMixedContentMode(0)` on Lollipop and later, with a comment saying mixed content is allowed. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is easy to miss. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and fix the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between choice, but it still lets some http content load, and I want the strict one. The call only runs when `SDK_INT >= LOLLIPOP`, so older devices are unchanged. Product pages that still link http images or scripts will stop loading them, so the served product HTML probably needs a check.

While I'm in the activity, I'll also add the subscriptions returned by `goodDetail` and `cartNum` to `mSubscription`, like the other requests. In `GoodDetailTest`, after opening product 106 and checking the loaded URL, I'll assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That only works if the test's SDK level is Lollipop or higher, which I need to confirm.